The snackbar duration switch map still refers to the duration enum by the unclear name g2s. That enum now has a descriptive name, so this code no longer lines up with it and probably fails to compile. Point the mapping at the renamed enum, keeping each case mapping the same.

The static initializer sizes an int array from the enum's values(). It maps Indefinite to 1, Long to 2 and Short to 3, each inside its own try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. It then stores the array in $SwitchMap$unnamed$g2s. The only thing that has to change is the enum type these lines name, in the array size and in the three ordinal() lookups. The constant names and the case numbers stay the same. This is the same kind of cleanup as swapping FlowCollector3 for the real kotlinx FlowCollector in the retry combiner.

I leave the field name $SwitchMap$unnamed$g2s and the comment's mention of g2s as they are. The switch sites that read the field probably use that exact name, so renaming it would mean finding and updating every caller. That can be a separate step. I still need to check that the enum declaration and its other uses are renamed consistently elsewhere.

A test should check that each of the three constants maps to its old case number, and that the array length equals the enum's value count.